The desktop long-press menu doesn't work. Its constructor inflates from a string resource ID instead of the menu layout, so it can't build its view. Several of its option icons point at view IDs instead of drawables. The menu should inflate correctly and show the right icon for each option.

Right now DesktopMenu calls factory.inflate with com.obrenia.ilauncherteam.R.string.app_name. That is a string ID, so LayoutInflater can't treat it as a layout, and the following findViewById for R.id.menu_container depends on the wrong thing. The icons array has the same kind of mix-up: the wallpaper, desktop icons and more apps slots hold IDs like R.id.layout_banner_admob, R.id.split_action_bar and R.id.imageview5, taken from the other R class. Those are view IDs, not drawables, so the rows would get no valid image. The cause is a resource ID of the wrong type in each slot, not any logic error.

I'll point the inflate at R.layout.menu_layout and put in R.drawable.wallpaper_icon, desktop_icons_icon and more_apps_icon. The array order stays as it is, because the comment ties it to the row order. The sibling menu classes have the same string-inflate mistake and need the same fix. A test should inflate the menu and check that each row's icon resolves to a drawable.